Two small helpers in AdUtils are harder to read than they need to be. getCountryZipCode keeps a redundant local variable with an odd capitalised name, and getVersionCode passes a bare 16384 flag to getPackageInfo. I want both tidied so intent is clear, with behaviour unchanged.

getCountryZipCode declares CountryZipCode, assigns it the country from the configuration's locale, and returns it. The local adds nothing, and its capitalised name reads like a type. Returning the expression directly keeps exactly the same value. I'm leaving the deprecated locale field alone because swapping it is a behaviour question, not a tidy-up.

getVersionCode calls pm.getPackageInfo(pkg, 16384). That value is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Naming the constant shows what is being asked for and makes it plain that the flag matters little here, since only versionCode is read. I'm keeping the same flag rather than switching to 0, so the call is identical at runtime. The -1 fallback and the null check stay as they are.

Nothing else needs to change. A quick test should confirm that getVersionCode still returns the installed version, and -1 for a missing package.